In the post list, the single-post view and the comments list, rows are recycled as the user scrolls, and a row's thumbnail or avatar is downloaded after the row is bound. If a row is rebound to another item before the first item's picture arrives, that late picture is painted onto the row anyway. The user then sees another person's avatar or photo on the wrong post or comment. Each row should only ever show the images of the item it currently displays. Late replies for an item the row no longer shows should leave it unchanged.

Today, each adapter's getView reuses the convertView and, on reuse, calls clearFields to wipe the previous item's text, image, avatar and like state. It then starts downloads whose callbacks capture the ImageView and call setImageBitmap unconditionally. Clearing happens only at bind time. A reply that was requested for item 0 but arrives after the row is rebound to item 1 still writes into the same ImageView. The wipe is undone, and the wrong picture stays. The like callbacks in ContentAdapter and ConcreteContentAdapter have the same shape: they select the button and set the count on whatever row the views now belong to.

Cancelling the request when the row is rebound would be cleaner. I don't want to depend on the request layer supporting that, though, and I'd have to check whether it does. Comparing positions isn't reliable either, because a row can be rebound to different data at the same position after the list changes. So I'll mark each image view and like button with the Content or Comment object it now shows. Each callback checks identity against the item it captured and drops the reply if the tag no longer matches. The holder already sits in the row's own tag, so the marks go on the child views. For likes, the model in contentList should still get updated, and only the views are skipped. That means setLikesCount is called with a null count, and I need to make sure it tolerates that. CommentAdapter needs the same guard for its avatar, and the message, channel chat and news adapters need it too.

The test should reproduce the race directly. I register a user, upload a red picture, and build two items for each adapter. The first refers to that picture, which hasn't been downloaded yet. The second has no picture. I bind position 0, rebind the same view to position 1, and only then let pending images load through ChannelsScreenTest.imagesLoaded. The second item has no picture of its own, so any red found in the content image, the content avatar or the comment avatar can only come from the first item's late reply. Not every layout contains every one of those ids, so the assertion skips ids that aren't found.

To build realistic items I'll add a small parsed helper. It wraps the items under the type's getJsonFieldName, calls it reflectively, and runs them through Response.parseJSON, so the DTOs come out exactly as the app parses them. It needs to be package-visible and static so the message and news test can reuse it for the same check on its adapters.